The test helper that waits for network replies just sleeps in real time for a fixed stretch, so tests are slow and can still flake when a reply, or a follow-up request it triggers, takes longer. Tests need a deterministic wait so they can reliably assert things like telemetry events sent after a match.

Right now awaitNetwork loops 40 times, sleeping 25 ms each pass and then idling the main looper for 10 ms. That is a guess at timing. If the API client's background work runs past the window, the posted callbacks are never run and assertions fail at random. A reply handled on the main looper can also start another request, such as a telemetry post after a match ends, and a fixed sleep doesn't cover that chain.

Instead I'll reach the client's executor through the existing get helper (get(get("api"), "executor")). Each round I submit an empty task and wait on its future with a 20-second cap, then idle the looper. This assumes the executor runs tasks in order, probably single-threaded, and that still needs checking. Running five rounds covers requests started by earlier replies. A timeout or any other failure becomes an AssertionError. The leaderboard test should then assert that a match_finished telemetry event reached the backend.